UpdateEmailViewModel has fallen out of step with the reorganised MFA and snackbar code. It still refers to the old locations of the snackbar manager, the MFA switch use case, the passkey request helper and the connection-error check. It also redeclares a property that its MFA base class already exposes. The class should build again against the current shared types, and the email-update MFA flow should behave exactly as before.

UpdateEmailViewModel extends SwitchMfaViewModel but is still wired to the old pieces. It takes SnackbarManager from app.flow4, SwitchMfaUseCase from app.mfaswitch and RequestParser from app.passkey, and it calls the extension ex.isConnectionError() from app.network. It also declares `val snackbarManager` in its own constructor, while the base class already has `val snackbarManager`. Kotlin rejects a subclass property that hides a supertype member without override. The cleanest fix is to take the manager as a plain constructor parameter and pass it up, not to add an override. I'll point the imports at app.ui.snackbar.SnackbarManager, app.mfa.MfaSwitchUseCase and app.mfa.PublicKeyCredentialRequestHelper.

For the connection check I'll use the plain function isConnectionError(ex) from app.ui.components, the same form SwitchMfaRunner uses, so both places classify failures in one way. The base constructor currently declares its request-helper parameter as RequestParser, so the type I pass still needs checking against it. The error-handling branches themselves don't change. A connection failure calls handleMfaEvent(NetworkError) and keeps the entered code, and every other failure marks the code invalid. A test should pin down both paths, including that a connection error while switching MFA goes to the switch flow and not to a snackbar.